In the image picker grid for a release, cells get mixed up as the list changes. The "add photo" cell can still show a previously selected picture. A real image cell can come back without its picture or its delete button. Each cell should always show the right content for its position.

The adapter reuses convertView and its holder. When the position equals SelectedImages.images.size(), it treats the cell as the add cell. It sets the ic_add_photo background and hides the delete button's parent, and it probably hides the cell once maxSelectable is reached. It never clears the image drawable, though. A recycled view that last showed a selected photo keeps that bitmap drawn over the add-photo background. The other branch has the opposite problem. It hides tv_add_photo but never restores visibility on the image or on the delete button's parent. A view that was last used as the add cell (or hidden at the limit) stays hidden when it is reused for a real image.

The fix is to reset state symmetrically in each branch, not to stop recycling views, which would be wasteful in a grid. In the add branch I clear the drawable with setImageDrawable(null). In the image branch I set the image and the delete button's parent back to VISIBLE before loading the bitmap or URL. The image branch should probably also reset any add-cell background. I'll check whether the URL loader or bitmap path overrides it, and whether tv_add_photo is made visible again in the add branch. A test should add and remove images around the maxSelectable limit and assert visibility and drawables on recycled views.